Several activity modules fetch their dependencies through a static helper with an unclear name, `p.a.e.a.a`, so readers can't tell what the lookup does. The address book module should get its `AccountRepository2` through Koin's public Java lookup, keeping the per-call behaviour, so the code is readable.

Today `provideRemoteClient` in `AddressBookActivityModule` imports `p.a.e.a` and returns `a.a(AccountRepository2.class)`. The module's comment says the repository is fetched again on every call and nothing is cached. The only problem is readability: the helper's name hides what it is. I'm switching to `KoinJavaComponent.get(AccountRepository2.class)`. It is also a class-keyed lookup made on every call, so the caching behaviour stays the same. I'm not moving the repository into a constructor parameter. That would be a larger change to how these modules are wired, and other modules, such as `AddCheckoutAddressActivityModule`, document that this parameterless lookup is deliberate. I still need to confirm that the old helper resolves through the same Koin container, so that behaviour really is unchanged.

The same replacement has to be made in the sibling modules (`AddressEditModule`, `AddAddressModule`, `VoucherModule`, `PaymentModule` and others). Factory javadocs that name `p.a.e.a.a` need to say `KoinJavaComponent.get` instead. In `PaymentModule`, the class literal with an unclear name, `q.u`, should become the readable type, `retrofit2.Retrofit`, and I'll check that this is the exact type registered. One edge case is that `get` throws if Koin isn't started or the type isn't declared. A test should start Koin with a stub `AccountRepository2` and assert that `provideRemoteClient` returns it. It should also assert that a later call asks the container again rather than reusing the first result.